The workout schedule item binding no longer lines up with the views its shared checkable-item base exposes. It still clears tags on, and pushes text into, view fields under their old names. It also calls an image-loading helper under its old name. As a result the class probably does not compile against the current base binding and image loader. The binding should keep doing exactly what it does today, only against the current names. That covers the title, subtitle, caption and cancel text, the icon's content description and its placeholder-backed image load.

Right now the constructor clears the binding tags on cancelButton, checkBox, titleText, subtitleText, detailText and iconView. executeBindings then writes viewModelSubtitle into subtitleText under the 0x103 mask and viewModelCaption into detailText under 0x111. It writes viewModelTitle into titleText under 0x109. Under 0x105 it loads viewModelImageUrl into iconView through ImageLoader.loadImage, passing bg_free_format and bg_default_ph as the two drawables. The view fields are probably declared on CheckableItemBinding, and that base now names them detailView, subtitleView and textView. The loader's four-argument entry point is probably now called loadImageWithPlaceholders, which is the name the author info binding already uses with the same two drawables.

The fix is a straight rename, not a restructuring. Tag clearing moves to detailView, subtitleView and textView. The subtitle goes to subtitleView, the caption to textView and the title to detailView. That last pairing looks odd, but I follow the view that now holds the title slot rather than guess from the name. Before relying on it I still need to check the base class and the layout IDs. I keep the dirty-flag masks, the getBuildSdkInt() >= 4 guard around the content description, and the drawable arguments exactly as they are. A null URL keeps flowing through to the loader, as the comment there says. I am not adding a fallback or a wrapper for the old names, because the sibling bindings are being renamed the same way and a shim would only hide a mismatch.

Other bindings with their own base classes, such as the schedule plan, author info and calendar workout bindings, are moving to the new names in the same pass. Any other caller of the old loader name still needs a look. A test should bind a view model and assert that title, subtitle and caption each land in the expected view. It should check that the subtitle also becomes the icon's content description, and that changing only the image URL triggers a load with both placeholders.